The click listeners and helpers in the file-list adapters check their captured arguments through several different null-check helpers, imported from various packages (checks, app.checks, nullcheck, intrinsics). This should become one consistent null-check facility, so the code builds against a single dependency and fails the same way everywhere.

Right now ImageClickListener.onClick copies its captured fields (this$0, $bean, $holder) into locals. It runs each through NullChecks.checkNotNullParameter before it reads beanAdapter.itemActionListener and forwards the file, the adapter position and imageView's id. That NullChecks comes from a checks package. Sibling classes pull same-named helpers from app.checks, nullcheck and intrinsics, and some call checkParameter instead of checkNotNullParameter. The real need is a single source. The Kotlin runtime's Intrinsics.checkNotNullParameter already has the same signature, so I plan to point every call site at it rather than keep or merge the ad hoc helpers.

The change here is the import plus three call sites. The parameter-name strings and the listener logic stay as they are. Other files need the same edit, and FileIdFilter also moves its base types to Lambda and Function1. The exception type and message Intrinsics raises may differ from the old helpers, so any caller that catches them still needs a look. A test should check that a click with a listener set delivers myFile, the adapter position and the image view id.